The PDF export helpers are hard to read and maintain. PdfShareTask takes a PdfDocument it never uses, and its run method copies its own fields into local aliases and writes intent actions as raw strings. The sibling tasks for completion and writing keep their inputs as untyped Object fields that are cast at each use, and the toolbar callback does the same with its activity. I want these classes to take and hold exactly what they use, under typed and meaningful names, while sharing, completion, writing and the refresh behaviour all stay exactly as they are today.

PdfShareTask.run first copies options and file into locals and reads options.state into a variable that nothing uses. It then checks the listener and file path, reads shareMode, and returns early when the mode is 3. Otherwise it checks file.exists(), and a null file throws there and is swallowed by the outer catch. It builds a VIEW intent for mode 1 and a SEND intent for any other mode, attaches a FileProvider URI whose authority is the package name plus ".xmlToPdf.provider", and starts the activity. ActivityNotFoundException is caught. The constructor takes a PdfDocument and throws it away, so callers pass an argument that has no effect.

I will drop the document parameter and its import, and read the fields directly instead of through aliases. The unused state read can go because it has no side effect. I will also use Intent.ACTION_VIEW and Intent.ACTION_SEND, which hold the same strings. The null-file path and the exception swallowing stay as they are. Tightening them would change behaviour, and that is not the goal here. The one call site, in the main.post runnable in PdfGenerator, must drop the document argument. PdfCompletionTask still receives the document, because it closes it.

The same cleanup applies to the neighbouring classes. PdfCompletionTask and PdfWriteTask get typed fields and constructor parameters in place of Object pairs and casts. CallbackHandler gets a typed ChatEngineActivity field. Its refresh branch should pass ChatEngineActivity.DEFAULT_FLAG rather than a literal 0 next to an unused local. That is only the same call if DEFAULT_FLAG is 0, so I still need to check its value before making that swap. A test should pin down that mode 1 fires VIEW and other non-3 modes fire SEND, both with the provider URI, and that mode 3 starts nothing. It should also cover a missing file starting no intent and a null file not crashing.